The parallel downloader no longer fits the types its collaborators use, so it cannot be built or run with them. Range entries are handled as the wrong type and read through bounds the range type does not have. The probe cleanup uses a holder field and a controller method that are not there. The content-range parser tries to construct an interface. The mismatch handler catches an exception that is probably no longer thrown. Parallel downloads should again build and behave as before: correct part progress, cleanup of probe connections, and discarding of partial data on a mismatch.

The range downloader now holds its range as a `RangeProgression` with inclusive `first` and `last`. It works through a `ConnectionController` using `ensureActive`, and it passes opened connections back through a `ConnectionHolder`. `ParallelDownloader` still speaks the older vocabulary. In the progress loop it casts each range to `ByteRange` and assigns that to a `RangeProgression`, then reads `end` and `start`. When it submits work it casts each entry to a `ByteRange r` to pass into a constructor that now wants a `RangeProgression`. The probe's finally block reads `probeHolder.connection` and calls `control.release`. The content-range parser does `new MatchResult(...)`, and `MatchResult` is only an interface, so a concrete match wrapper is needed. The bytes callback parameter is typed `DispatchCallback`, while the callback classes elsewhere implement `Transformer`.

I want to align types and member names, not add adapters. `ByteRange` now means something else: `MultiActionCallback` uses it for the optional byte range of a request. Keeping a conversion between it and `RangeProgression` would blur two concepts. So every range in the list becomes a `RangeProgression`, read via `first`/`last`. The holder is read through `value`. The controller's release becomes `unregister`, followed by `disconnect`. The inclusive length arithmetic (`last - first + 1`) and the percent formula stay exactly as they are.

The catch around the futures matters most for behaviour. If the workers signal a mismatch with `MediaMismatchException` and this block still catches `DownloadAbortedException`, the mismatch escapes. The part files and `partsFile` then probably stay on disk and poison the next resume. I'll catch the mismatch type so that cleanup runs. Whether `DownloadAbortedException` is still thrown anywhere, and still needs handling, needs a look.

Tests should pin a few things. For a range 0..1048575 with a 524288-byte part file, progress reports 50. A content-range value that does not match the pattern yields null, and a matching one parses. A probe that fails still unregisters and disconnects its connection. A mismatch during the parallel round deletes every part file and the parts metadata file.